Fixed-layout and fit-width articles assume every page their index lists is a PDF. When an article's index lists an image file (a JPEG or PNG page, say) next to PDF pages, the page cannot be measured or shown. PDF pages in these views also come without their links, so tapping a link on a page does nothing. Articles that mix PDF and image pages should show every page, each scaled to the screen like the others, and links on PDF pages should navigate when tapped.

Right now createPdfPagesView takes each href from the index, resolves it against the index's folder, and sends it straight to _pdfManager.getPageBounds. From those bounds it works out a width scale, or the smaller of the width and height scales when fitWidth is off. It then builds a PdfAsset with null for the links, gets a PdfAssetRenderer, and wraps both in a PdfAssetView. An image href goes down the same PDF path and fails. Even for real PDFs, the null links argument means the view never has link areas to hit-test, which explains why taps on links do nothing.

I decide the page type from the href's extension. A case-insensitive ".pdf" suffix, lowercased with Locale.US so the result does not depend on the device locale, marks a PDF; anything else is an image. I could sniff the file contents instead, but the index is written by the content pipeline and the extension is enough. The rest of the code already locates files through hrefs, so this fits.

For image pages I need the pixel size before anything is decoded, because the scale depends on it. BitmapFactory with inJustDecodeBounds reads only the header. That gives outWidth and outHeight without allocating the bitmap, which matters for full-page images. I open the stream through _streamFactory, the same way the index is read, and use try-with-resources so it is always closed. Both branches then produce a Point size, so the scale arithmetic runs once for both. Since size holds ints, I cast to float before dividing to avoid integer division. PDF pages build a PdfAsset carrying size and the links from _pdfManager.getPageLinks, and keep the explicit setScalingFactor call. Image pages build a RasterAsset and a RasterAssetView from the renderer factory's rendererForAsset, with the scale passed to the constructor as the initial scaling factor. A thin RasterAssetView subclass of AssetView keeps the view type clear and lets the page list hold both kinds of view.

This forces the collection type to widen. createPdfPagesView and showPdfPage take List<AssetView> instead of List<PdfAssetView>. showPdfPage only needs getHeight, isLayoutRequested, getLeft and getTop, so it works unchanged on the base type. FixedLayoutArticleContentViewController and PdfFitWidthArticleContentViewController hold their _pages as List<AssetView>, and their destroy loops iterate AssetView to push every page to OUTSIDE. RasterAssetView also has to be added to the injection module's list next to PdfAssetView, since it probably receives injected members through AssetView.

Edge cases: a mixed-case extension like ".PDF" must still count as PDF, which the lowercasing covers. Every page, whatever its type, still gets setLifecycleState(state), is added to the column, and is appended to pages in index order. That order keeps showPdfPage's page indices lined up with the index. What happens with a header that cannot be decoded is something I still need to look at.

The test should go end to end. Start the stub server, load the sample publication, open the article titled "A Page in PDF" from the browse page, and wait until both a PdfAssetView and a RasterAssetView exist and draw. Checking the centre pixel of each confirms real rendering: white for the PDF page and the image's known colour for the raster page. A tap on a link area of the PDF page should then start an activity with the link's URL, which proves the links now reach the view.